The push server can send a sys/log command to switch a device's debug logging off and back on, but the app has no way to act on it: debug lines are always written. Callers also need to log an error message when there is no exception to attach.

Right now Logger.debug passes everything straight to Log.d, with no switch. The push server's sys/log command, handled in the new SysCommandHandler, needs to mute or restore those debug lines at runtime. So I'm adding a static flag that defaults to true, which keeps today's behaviour until a command arrives, and a setter for it. debug checks the flag before writing. Info, warn and error are never filtered, which is why the handler can still record "log level" via info after turning debug off.

The flag is volatile because the MQTT callback probably sets it on a different thread from the loggers that read it. I'm not using a level threshold with several steps, since the handler only needs on and off: level 1 means on, anything else means off. I'm also adding an error overload without a Throwable. A test should check that debug stays quiet after the flag is disabled, starts writing again once it's re-enabled, and that info isn't affected either way.